The navigation controls on the car screen cannot pass their actions, such as sending a chosen place to the car, to the player view model. They are Java code and cannot see the Kotlin controller's generic action type. Picking a place, pressing "Send to car" and toggling Mute should reach the view model and take effect.

ChatController is a generic ViewModel with an abstract onAction(action: A). The Java navigation handler, MapToggleHandler, only wants to hand over an action object, and it has no good way to name ChatController's type parameters. I am adding a small non-generic interface, app.media.EventController, with dispatchEvent(event: Any?). ChatController implements it, so PlayerViewModel3 and the other subclasses get it for free. dispatchEvent casts to A and forwards to onAction. Because of erasure, that unchecked cast never fails at the call itself. A wrongly typed event probably only fails later, inside a subclass's onAction when it inspects or matches the action. That is acceptable because the Java caller is the only user and it sends that model's own actions. The alternative was an overload on PlayerViewModel3 alone, but putting it in the base keeps one entry point and leaves onAction as the only dispatch path.

The handler itself still needs a look so that it calls dispatchEvent on the view model. The driving test moves from calling onAction directly to driving the real UI. It opens Navigation, searches "ferry", chooses Ferry Building, presses "Send to car", and checks that the car receives 37.7955, -122.3937. It also checks that Mute flips to "Unmute". That pins down that the Java path really reaches the controller.